The exam-results and exam-settings screens have only a light check in the job tests. For results, the test confirms that submissions are listed, but not how each row is laid out. For settings, nothing confirms that the random-order checkbox shows its label when the screen opens. A layout regression could therefore pass unnoticed. The tests should pin these down. Each submission row should show the member's name beside the avatar, followed by the start-time title and the duration title in order from top to bottom, each with its value beside it. The random-order option should read its words before the user taps anything.

At present the results part of the test opens the results activity and waits until "Student" and "Second student" both appear. It then goes straight to tapping examAutoCorrectBT. None of this looks at the structure of a row. I want to find the "Student" TextView with the existing text helper and treat its parent as the row. This assumes the name sits directly inside the row container, which I still need to confirm in the item layout. If the name is wrapped in another layer, getParent would land on the wrong view. Within that row I look up examSubmissionItemStartTitleTV and examSubmissionItemDurationTitleTV. I check that the row shows the exam_start_time and exam_duration strings. Then I use the topToBottom and beside helpers to assert three things: the name, start title and duration title run in order, the avatar examSubmissionItemAV sits beside the name, and each title sits beside its value view (examSubmissionItemStartTV and examSubmissionItemDurationTV). Scoping every lookup to this one row stops the second student's row from satisfying the checks.

For settings, right after opening the screen and before any tap, I add a see() wait. It checks that the decor view shows the exam_settings_not_show_questions_randomly string. This pins the checkbox's initial label, so it cannot be blank or show the "on" wording. No production code needs to change; the helpers and resource IDs are probably already there.